The native modules report failures badly: the feedback unread count resolves with the error code when the service fails, and opening feedback, the image editor, the camera or WeClass without an activity does not reject. Callers should get a proper rejection, such as E_NO_ACTIVITY, that tests can check.

The test helper's promise() wraps a PromiseImpl with two callbacks that record args[0] into mResolved and mRejected. That was enough while modules only resolved. Once they reject, PromiseImpl probably hands the reject callback a built error map instead of the code, which may also depend on native argument classes. So the tests could not simply compare mRejected to "[E_NO_ACTIVITY]". I will drop PromiseImpl and return a dynamic proxy of the Promise interface through the class's proxy helper. The resolve method records its first argument. All other methods, meaning the reject overloads, record args[0], which is the code string or the Throwable.

One edge case is resolve being called with no arguments. When args is null I record null instead of failing, so resolving with no value shows up as "[null]". The module code also has to change so that a service failure and a missing activity reject with a code. Tests should pin "[1]" in mRejected for the failing feedback service. They should also expect E_NO_ACTIVITY from openFeedback, editImage, openCamera, openWeClass and openWeClassWithImages when there is no activity.